The image editor leaks and misbehaves in a few places. Picture files and content streams opened for decoding are never closed, and the gallery path lookup leaves its cursor open if reading the row fails. Worse, when a GPU effect fails to render (for example by running out of memory), the editor recycles the picture it is still displaying, so the next draw or edit breaks. The border-width slider also opens at the wrong position for the current width. Failed renders should leave the current picture intact, and resources should be released.

The worst problem is in getappliedimageGPU and the similar block further down that wraps its work in a catch of Exception. Both save pic_result in temp, try to replace pic_result with a newly rendered bitmap, and then recycle temp whenever it is non-null and not yet recycled. If rendering throws, pic_result is never reassigned, so temp and pic_result are the same object. The cleanup then recycles the bitmap that is still on screen and still loaded into mGPUImage. The doc comment on getappliedimageGPU already admits this.

The fix I want is small. Recycling is only correct when the old bitmap has really been replaced. So I add one more condition: temp must not be the same object as pic_result. I could instead move the recycle into the success branch. But the identity check covers every path where pic_result was not swapped, including the catch block, and it keeps the existing cleanup code where it is. I also update the doc comment to say the old bitmap is kept.

A test should pin this down. It opens the editor on a small JPEG, picks an effect, and swaps mGPUImage for a GPUImage whose getBitmapWithFilterApplied throws OutOfMemoryError. After applying, pic_result must still be the original bitmap and that bitmap must not be recycled. I should check that the apply path the test drives catches an Error and not only an Exception. If it does not, the test fails for a different reason than the one I am fixing.

The leaks are simpler. getResizedOriginalBitmap passes a new FileInputStream straight into BitmapFactory.decodeStream twice: once for the bounds-only pass and once for the real decode. Neither stream is kept, so neither can be closed. I hold each stream in a local, close it after decoding, and widen the catch from FileNotFoundException to IOException, because close can throw. Any IOException still returns null, as before. getimageFromGoogle has the same pattern on all three tries: full size, then sample size 2, then 4. I close the stream right after each decodeStream call returns, and drop the sentence in its doc comment that says the streams are never closed. In the first try the close comes before image.copy, so a null decode still throws there and returns null as before. The path lookup at the bottom reads the DATA column and then closes the cursor. If moveToFirst or getString throws, the cursor is never closed, so I wrap the read in try and close the cursor in finally.

The border slider is in the case that shows seek_layout. It sets the max to 50 and then sets the progress to borderwidth. The slider's change listener probably maps progress to width with an offset of 2. If so, showing borderwidth directly puts the thumb two steps too high. I set the progress to borderwidth minus 2, and I do it before setMax(50). I still need to check the listener to confirm the offset before I rely on it.

Beyond the new test, it is worth confirming that a normal, successful apply still recycles the old bitmap. The existing test that asserts original.isRecycled() after applying an effect already covers that, so it should keep passing unchanged.